The refresh-list screens flicker through loading, empty and content states as soon as they open. When a load-more page comes back short, they keep offering more pages and trigger a pointless extra request. When a load returns no items, the refresh or load-more spinner never stops. The screen should show loading until data arrives, stop paging when a short page comes back, and always end the spinner.

In the startup method I see loadData() run first, then showLoading(), showEmpty() and showContent() called one after another. That cycles the status view through all three states regardless of the result, and it shows loading only after the request has already started. I'll call showLoading() first, then loadData(), and drop the empty and content calls. The result handler probably decides what to show once data comes back, and it already calls showEmpty(list) in the empty branch.

On load more, paging is only switched off when a page is completely empty. A page shorter than kPageSize already means the end, so I'll switch it off at list.size() < kPageSize. Then the user isn't asked for one more empty fetch. In the empty branch, neither finishRefresh nor finishLoadMore is called, so the spinner hangs. I'll call both there. A test should cover a short page disabling load more, and an empty result stopping both indicators.